The joystick stops redrawing once the finger is lifted. After a release the knob snaps back to its base. Touching the pad again then does nothing on screen: the knob position may still update, but no frame shows it until something else restarts drawing. A new touch after a release should bring the knob back to life and follow the finger, just as the first touch did. It must also not leave two drawing loops fighting over the same surface.

Right now `run` loops while `running` is true, calling `drawFrame` and sleeping 50 ms between frames. On ACTION_UP, `onTouchEvent` puts `rockerX`/`rockerY` back at `baseX`/`baseY` and sets `released`. After one more frame the loop ends. Later DOWN and MOVE events still update the knob coordinates, but nothing draws them, because only `startThread` restarts the loop and nothing on the touch path calls it. That is the whole bug.

The simplest fix that keeps the "stop drawing when idle" behaviour is to restart the loop from the touch handler when `released` is set. I could keep the loop running forever instead, but that throws away the point of stopping. I could also lock the canvas from the UI thread, but that splits drawing across two threads. I still need to check that `startThread` clears `released` and sets `running`. If it does not, every MOVE would spawn another thread.

There is also a race. The old thread may still be inside its last `drawFrame` or its sleep when the new one starts. Two loops would then draw on one holder. To stop that, the loop also checks that `thread` is the current thread, so a superseded thread exits on its next check. `thread`, `running` and `released` are written on the UI thread and read on the draw thread, so they become volatile; without that the loop might never see the change.

A test should pin down three things: after UP then DOWN, frames are drawn again; only one draw thread is live after a quick release and re-touch; and a stream of MOVE events after one restart starts no further threads.